The HTTP callback in AnalyticsCache's upload path names its request-id parameter `i` in both onSucceed and onFailed. That tells a reader nothing about its role. It should get a descriptive name in line with the rest of the codebase, which is moving away from placeholder names, so the upload logic is easier to follow.

In AnalyticsCache, the anonymous HttpCallback<String> passed to HttpManager.getInstance().request(0, request, ...) overrides onSucceed and onFailed. Each takes an int named `i` and a com.drateno.nohttp.rest.h<String> response. Neither body reads `i`. Both parse the response with parseResult(1, response) and hand the HttpResult to uploadListener.onUploadResult. The int is probably the request identifier echoed back from the first argument of request(), which is the usual "what" of this HTTP layer. The companion adapter edits apply the same kind of rename to SDK callbacks, turning `s` and `b` into reason, message, errorMsg and isCompleteView.

I'll rename the parameter to `what` in both overrides and leave the bodies untouched. Renaming a parameter doesn't affect overriding in Java, so the overrides still match the interface. The unclear type name `h` stays as it is, since it comes from the library. There is no behaviour change. A compile and the existing upload tests are enough, and they should still see the parsed result reach uploadListener on both success and failure.